The data-binding classes find their layouts by hard-coded integers, for example 2131493045 in SleepTimerBinding. These values break silently once resources are renumbered, and nothing ties them to a named layout. Each binding class should point at its layout by its resource name, so the project survives regeneration of resource IDs and a reader can tell which layout a binding inflates.

SleepTimerBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the same literal, 2131493045, to inflateInternal or bind. The comments already warn that the id must match across the inflate overloads and bind. A raw number can't enforce that. It also goes stale without any error whenever the resource table gets regenerated, and the inflater then picks up whatever layout now holds that number, or fails at runtime. The fix is to import the app's R class and use R.layout.sleep_timer in all three places. The compiler then checks the reference, and the three call sites share one name. I could instead pull the literal into a private constant, which the "must match" comment hints at. That keeps the fragile number, though, so I'd rather use the resource reference.

The same pattern shows up in the other binding classes: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2. Each gets its own R.layout name. I still need to check that every chosen layout name really exists and matches the view IDs each binding expects. A wrong mapping would compile fine but bind the wrong views. A useful test inflates each binding through both the inflate path and the bind path and checks that the root and its child views are non-null.